The gallery's continue action opens the video editor only through a class name written as a string, so it cannot be checked at build time. The editor now builds with the app, so the picker should open it with a direct, compile-checked reference.

Right now GalleryActivity saves EditorState.paths as JSON under "data" in preferences. It then builds an Intent with setClassName pointing at the string "com.example.birthday.video.DemoActivity", adds "path", and starts it. A comment next to it says the class is named only until it compiles with the app. The editor's Java source is now being cleaned up to use readable library calls, such as beginTransaction/remove/commit and the ColorPickerDialogBuilder methods, so it should build as part of the app. That means the string launch can go. I'll import com.example.birthday.video.DemoActivity and use Intent(this, DemoActivity::class.java). If the class moves or is renamed, the build then fails instead of the launch failing when it runs.

The extras and the preference write stay exactly the same, because the editor still reads "data" and "path". A test should open DemoActivity with those same inputs: photos saved under "data" in the "Gallery" preferences and a "path" extra. It should check that the editor starts and that its views respond.